Several management reports built over the claim and payment tables return wrong or empty results. The zero-payment closure report relies on a hard-coded closure code and can list a claim once per history row. Reserve re-evaluations where the claim had no earlier reserve never appear. The payment and cheque reports read payment columns into the claim-shaped result object, and they omit data callers now need: payment code, status, release responsible, cheque flag and cheque number. The cheque report also filters on a date that does not fit the payment table. All of these reports should give correct, payment-level results.

Today `listaBaixaZeroSAJ` joins `SINISTRO_EXCLUSIVO` to `HISTORICO_SITUACAO` and keeps history rows where `h.CD_SITUACAO` equals a local constant `SITUACAO_ENCERRADO` of 9. That code is not tied to the project's situation enum. The filter also looks only at history, not at the claim's current situation. A claim that was closed and then reopened would still appear. A claim with more than one matching history row could appear twice. I want "baixado" to mean the claim's current `s.CD_SITUACAO` is `SituacaoDossieEnum.FINALIZADO`. The baixa date should come from the claim's last history row, which I take as the one with `MAX(CD_HISTORICO)` for that claim. Restricting `h` to that row gives each claim one row and a meaningful date. The NOT EXISTS on released payments stays as it is, through `PAGAMENTO_PAGO`.

The payment reports build their SELECT from `COLUNAS_SINISTRO` plus `COLUNAS_PAGAMENTO`. They fill a `PesquisaVo` through `lerSinistro` and then add beneficiary CPF/CNPJ, payment type, `DT_EFETIVACAO` and similar fields. Those columns probably do not match what `PAGAMENTO` really holds. The table has no date of its own for the cheque. The cheque report filters on `p.DT_EFETIVACAO`, so it cannot work as intended. Also, a payment row is not a claim row, and the updated tests expect `ConsultaVo` lines carrying `getValorPago`, `getResponsavel`, `getNumeroCheque` and a payment code. I could keep extending `COLUNAS_PAGAMENTO` on top of the claim columns. That would keep reading claim fields nobody uses, through an object shaped for claims. Instead I'll write one dedicated payment query. It selects the payment's code, claim, dossier, situation, value, beneficiary name, modality, release responsible, assembly and release dates, cheque flag and number, plus only the policy key from the claim. `lerPagamento` will map those columns onto `ConsultaVo`.

`listaAcompanhamento` already fills a `ConsultaVo` with the claim code and the policy key, field by field. I'll pull that into a small shared reader that both it and `lerPagamento` use. Then the two mappings cannot drift apart. For cheques, I'll filter on `p.DT_LIBERACAO` with `IN_CHEQUE_EMITIDO = 'S'`, since emission follows release. The javadoc should say this, because the date in the filter is no longer literally a cheque date. The `java.util.Date` import goes away, the enum import comes in, and the redundant `(Long)` casts on `getObject(..., Long.class)` can be dropped.

Re-evaluations compare `h.VL_RESERVA` against `h.VL_RESERVA_ANTERIOR`. For the first reserve change the previous value is probably null, and a comparison with null drops the row. Wrapping the previous value in `COALESCE(..., 0)` makes a first reserve count as an increase from zero. For the "menor" report this changes nothing unless a reserve is negative. Both javadocs should state the zero rule. The acompanhamento and baixa-zero docs also still mention "efetivados", although `PAGAMENTO_PAGO` only checks `DT_LIBERACAO`. I'll correct them.

Nullable columns need care. Modality and cheque number are read with `getObject` so null stays null. `CD_RESPONSAVEL_LIBERACAO` is a string and may be null for payments that are not yet released. The `ConsultaVo` setters I call need to exist with matching types, and that is worth checking.

Tests should cover these cases. Baixa zero lists a finalized claim exactly once. The payments report returns both an assembled and a released payment, in dossier order, with the value and claim code filled. Effective payments return only the released one, with its responsible. The cheque report returns only the flagged payment and its number. No facade records cheques, so that test has to set the flag directly in the table. Re-evaluations must split increases from decreases, and a first reserve must count as an increase.